When the registration screen's activity is recreated, for example after a rotation or after the process is restored, a second registration fragment gets stacked into the content container on top of the one the system already brought back. The screen should end up with exactly one registration fragment after recreation.

Right now onCreate always constructs a fresh RegistFragment and adds it to R.id.contentFrame through FragmentUtils.add. On recreation the FragmentManager has already restored the previous fragment into that container, so every rotation piles up another instance. The old one is also left without a presenter, since only the new fragment gets passed to RegistPresenter.

My fix is to look up the existing fragment with findFragmentById(R.id.contentFrame) first and create a new one only when that lookup returns nothing. I still build a new RegistPresenter on every create. The presenter isn't kept by the activity, and the fragment holds it, so a restored fragment also gets wired to a fresh presenter. I probably need to check that RegistPresenter's constructor sets itself on the view and that replacing an earlier presenter is harmless. I guard the add with isAdded() rather than checking savedInstanceState, because the lookup already tells me whether the fragment is in place. I also need to confirm FragmentUtils.add doesn't do its own de-duplication.

A test should rotate the screen and assert that only one fragment sits in contentFrame and that it has a presenter attached.